Price labels for package discount prices come as Int, but the shared amount formatter only takes a Double. That forces callers to convert before they can format a price. Int prices should format like whole Double amounts: no decimals for whole values, the same grouping. Separately, the wallet-amount reads in the lab-test analytics maps use an older shared-preference accessor. They should move to the standard string getter along with the rest of the codebase, and the reported value should stay the same.

Right now `formatAmount` takes a `Double`. Per its doc, a whole amount such as 250.0 prints as "250", and any other amount gets exactly two decimals with default-locale grouping. `formatPrice` is a thin alias with the same `Double` parameter. The package discount prices are `Int`, so every caller has to call `toDouble()` itself or can't use these helpers at all. I'd rather widen the parameter to `Number` and convert to `Double` once, inside `formatAmount`. An `Int` overload would double the surface, and so would changing each call site. After the conversion the body runs on a `Double` exactly as before, so existing `Double` callers see no change. An `Int` of 250 goes through the same whole-number branch and prints "250". Large `Long` values could lose precision in `toDouble()`. Prices won't reach that range, so I accept it.

The other part is mechanical. The cart event maps in this file read `MB_WALLET_AMOUNT` through `SharedPrefHelper.getString2`. The same key is read in other lab-test screens as well, and the codebase is moving those reads onto `getString` with the same "0" default and `parseDoubleOrZero`. I'll switch both map populations here to match. I still need to check that `getString` with a default returns the stored string just as `getString2` did, so that `mbWalletAmount` stays the same.

Tests should cover these cases:
- `formatAmount(250)` and `formatAmount(250.0)` both give "250".
- `formatAmount(1249.5)` gives "1,249.50" under a locale that groups with commas.
- `formatPrice` accepts an `Int`.
- A missing wallet pref still yields 0.0 in the event map.